Picking media in the media fragment and uploading it has to keep working now that a media record's info is held as a concrete HashMap rather than any Map. Otherwise the media fragment no longer builds, and new uploads lose their file path and name details.

When a file is picked, the fragment gives the ModelMedia a random UUID as its id. It wraps the path and name in a MediaAnswer tagged "modelMedia". The application's ObjectMapper then turns that answer into a HashMap, and the fragment stores it as a Map<String, Object> before passing it to setMediaInfo, saving the record and starting the upload. The media info setter probably now takes a HashMap, perhaps so the info can be serialized or stored directly. The other callers and the model still need a look to confirm that. If so, a value typed as Map no longer fits the setter.

convertValue already asks for HashMap.class, so the value really is a HashMap. Typing the local as HashMap<String, Object> is enough. A cast or a copy into a new map would add nothing. The unchecked assignment from the raw HashMap behaves the same as before. Any other place that builds media info as a plain Map needs the same fix. A test should check that the saved ModelMedia's info still holds the file path, the file name and the "modelMedia" parent class.